In the add/edit assignment screen, the method that opens the teacher picker stores its intent in a variable named `subjectSelector`. That name says it picks a subject when it actually launches `AssignmentTeacherSelectorActivity`. Readers can mistake it for the subject-picking path, so the variable should be named for what it opens. Behaviour must stay the same.

This method builds an intent for `AssignmentTeacherSelectorActivity` and fills a class filter from the pk of each selected section. It passes "section_filters", "subject_filters" set to the assignment's subject pk, and "single_selection" set to true. It then starts the activity for result with request code 231. Only the local variable name is wrong, probably copied from a subject-selection method elsewhere in the class. Next to the "subject_filters" extra, the name reads as if a subject is being chosen.

I am renaming the variable to `teacherSelector` everywhere it appears in this method. The extras keys, their values, the target class, the early return above and request code 231 all stay exactly as they are. The result handling elsewhere therefore needs no change. This is a purely local rename, so no other file is affected. A test adds little beyond confirming that the intent still targets the teacher selector with the same extras and request code.